The worth-buying list adapter crashes or misbehaves in a few cases. If an item in the list is null, getView dereferences it before the existing null check, so the list crashes. If a good's "is liked" flag comes back empty from the server, comparing it to 1 throws a NullPointerException. When sharing a good to WeChat, Moments, Weibo or QQ, the user's nickname is appended raw to the share link, so nicknames with spaces, Chinese characters or symbols like & produce broken links. The list should render safely, and shared links should carry the nickname intact.

In getView the adapter fetches the Goods for the position and immediately reads good.getContent_url() into contentUrl. Only after that does it check whether good is null and return convertView. The guard is meant to protect against null entries in mList, but the dereference comes first, so a null entry throws before the guard runs. The fix is to move the contentUrl read below the null check. Nothing uses contentUrl before that point, so moving it is safe.

The wish icon logic compares good.getIs_like() == 1. Because the comparison throws when the value is null, getIs_like probably returns a boxed Integer, and the == 1 forces unboxing. A missing field in the server JSON would leave it null and crash that row. I could change the model to default to 0, but that touches another class and its deserialization. Guarding at the call site with a null check before the comparison keeps the change local. A null value then falls into the else branch and shows the not-liked drawable, which seems the right default.

For sharing, each case in the share click handler builds "http://service.example/1" + getShare_url() + "?nickname=" + UserUtils.getNickName(context) and passes it as the link or inside the text. That nickname is free text. Wrapping each occurrence in Uri.encode percent-encodes it, including spaces, non-ASCII characters and reserved characters like & and =, so the query value survives. That needs an import of android.net.Uri. I prefer Uri.encode over URLEncoder.encode because URLEncoder turns spaces into "+", needs a charset argument and can throw a checked exception. I encode only the nickname, not the whole URL, because the base and share path are already well formed. There are seven occurrences across the four share cases, and all of them need the same treatment. Otherwise the text body and the link would disagree.

Edge cases. If getNickName returns null, Uri.encode probably returns null and the string concatenation would render "null". That is no worse than today, but I should check what UserUtils returns for a logged-out user. If getShare_url already contains a "?", appending "?nickname=" stays wrong. That is outside this change, but worth noting.

For tests, I would have an adapter test feed a list containing a null entry and assert that getView returns without throwing. A second test would use a Goods whose is_like is null and check that the not-liked drawable is set. For sharing, a nickname such as "a b&c" or a Chinese name should come out as a percent-encoded query value in the URL passed to each share helper.